The JSON parsing in UnionItem's compile method uses misleading local names. The "id" value sits in a variable called dynamicId, and the activeMembers loop calls its members replies (repliesList, replyObj, replyItem), apparently left over from other item classes. Readers are misled about what is being parsed. The names should match the data, with no change in behaviour.

Today UnionItem reads "id" into dynamicId. It returns null when that value is empty and otherwise looks the item up through getInstance. For "activeMembers" it builds a list of FriendItem by compiling each array element, skipping nulls, and passing the list to setActiveMembers. The logic is fine, but the names talk about dynamics and replies. The same names recur in ActivityThemeItem, ForumItem, SoftItem, SystemMsgItem, UnionGiftItem, GameTypeItem and others, probably through copy-paste, so I am renaming consistently across those parsers too.

The rule I'm following is to name the variable after the JSON key it holds. That gives id here, and subjectId, strategyId or taskId where those keys are read. Member list variables become members, memberObj and member, and the games loop's replyObj becomes gameObj. I'm not extracting a shared helper, because the parsers differ slightly, for example in how they check for empty ids and which setters they call. A pure rename keeps the risk near zero. Each new local name must not clash with an existing local or field in scope. Existing parsing tests, where they exist, should still pass unchanged: empty ids still return null and null members are still skipped.